Activities call the tab-strip and ImmersionBar APIs through short, unclear names such as `t`, `q0`, `i0`, `Q` and `H`. Nobody can tell what these calls do without looking up the library. The team-detail screen, like the other activities, should call these APIs by their readable names, and its behavior should stay exactly the same.

In the team-detail activity, the tab layout is linked to the pager with `tabLayout.t(viewPager, titles)`. `initImmersionBar` builds its bar styling from a chain of `q0`, `l0`, `i0`, `Q` and `H`. From how they are used, these are with, statusBarDarkFont, statusBarColor, navigationBarColor and init, and `t` is setViewPager. Other activities use the same chains, and they probably all switch over together. So I rewrite each call one for one under the readable name and keep the arguments and their order as they are. The night branch stays with dark font off at 0.5, transparent status and navigation bars. The day branch still sets `getStatusBarColor()` and then overrides it with transparent, as before. I preserve that double statusBarColor call on purpose, because this change only renames and must not alter behavior.

The risk is that a name doesn't resolve or maps to the wrong overload, for example statusBarColor against statusBarColorInt. So I check the library's signatures and that the project compiles. A build, plus a quick check that bars and tabs look the same in night and day mode, is the meaningful test here.